The group store interface and its implementation use method names that say nothing true about what they do. deleteSession actually saves a list of groups. setSessionName updates the current user's member status on the server. renameSession applies a member status locally and may drop a draft. findSessionByName sets the status of a whole group. Anyone reading a call site is misled and has to open the implementation to learn what happens. The interface, its implementation and every caller should use names that describe the real behaviour, and the behaviour itself must not change.

The implementation of SessionDao is a group manager, and each method's javadoc already describes real group work. The method names don't match that work. getSession reads a stored group from GroupDbHelper. insertSession POSTs a new group to the groups endpoint. setSessionName PUTs the current user's status under the group's members path. deleteSession parses a JSON group list and saves it. updateSession saves a group contact, guarded by a null check. findSession GETs a group with its members and admins and stores it. findSessionByName PUTs a whole-group status such as "Closed". mergeSession PUTs an edited group. renameSession updates a member status in the cache and, when the status is "exit" (case-insensitive), lazily injects recordDao and deletes the draft. findSessionByKey parses a group from contact JSON and stores it.

The cause is plain naming drift. The interface reads like a generic session/record store, and its own doc line still talks about lookups "by name or by key", but nothing here renames or searches by name. A call such as contactStore.findSessionByKey(json) in the contact manager hides the fact that it writes to the cache. A reader could easily skip a "delete" that actually saves.

I want to rename rather than only add comments, because the comments already tell the truth and people still read the names first. I also considered splitting the interface into server-facing and cache-facing parts. That would be a larger structural change across the injection setup, and it isn't needed to fix the readability problem. So I keep one interface and give every method a name taken from its javadoc or from the GroupDbHelper call it wraps: getGroupInfo, createGroup, updateMemberStatus, saveGroupList, saveGroupContact, fetchGroup, updateGroupStatus, editGroup, applyMemberStatus, parseAndSaveGroup. updateMemberStatus and applyMemberStatus are deliberately different names. The first is the server round-trip and the second is the local apply. The draft removal inside applyMemberStatus calls recordDao.deleteByTime(id, 1) today. I'll call it removeDraft instead, since the code comment says the unsent draft goes. That means RecordDao's method needs the same rename, and every other user of it needs a look. The field comment that names the method triggering injection must also follow the rename.

Beyond the implementation, the SessionDao declarations change in step. Known callers are ContactManagerImpl, which uses parseAndSaveGroup, and GetGroupInformationTask, which chooses between fetchGroup and getGroupInfo on editMode. Other users of these methods probably exist, for example in the notification and task code, and I need to search the whole project for each old name, including comments and mocks in tests. The interface's parameter names (person1, key) stay as they are in this pass.

No edge case should move. The null guard in saveGroupContact stays. The "exit" comparison stays equalsIgnoreCase. The lazy inject when recordDao is null stays. The second argument to the draft removal stays 1. URLs and the parser calls are untouched.

Tests should pin down that behaviour survives the rename. applyMemberStatus with "EXIT" or "exit" must update the cache and call removeDraft(id, 1), and any other status must leave recordDao alone. updateMemberStatus must PUT to the members/{userId}/status path. saveGroupList must save exactly the parsed list. saveGroupContact with null must not touch the cache. parseAndSaveGroup must both store and return the parsed group. Compiling all callers against the renamed interface covers the rest.